In the image viewer, tapping share, save or set wallpaper can fail without any sign. If the image does not load, nothing happens. If saving or setting the wallpaper throws, the error is only logged. Also, when a second button is tapped before the first load finishes, both loads act on the second button, so one tap can do the wrong thing twice. Each button should do what it was tapped for, and the user should see a short message whenever the image cannot be loaded, saved or set as wallpaper.

Right now LoadImageTask loads the bitmap through Glide in the background and then deliverBitmap runs on the main thread. It reads the activity's pendingAction field at the moment the load ends, not when the task started. If the user taps share and then save before the first load is done, pendingAction already says "save" when both tasks finish, so the image is saved twice and never shared. The simplest fix that keeps the present structure is to copy pendingAction into a final field on the task when it is created and dispatch on that copy. I would rather not pass the action through execute, because the existing argument already carries the image URL, and a field copied at construction is enough. The task is made on the main thread when the button is tapped, so the copy probably holds the right value, but I should check that pendingAction is set before the task is constructed.

The second part is about silent failures. When Glide fails or the thread is interrupted, bitmap stays null and deliverBitmap returns without doing anything, so the comment above the Glide call has to change too. I'll add an else branch that shows a long Toast saying the image could not be loaded. In applyWallpaper the IOException is only printed, and the same goes for the catch in saveBitmapToFile. Both should also show a Toast that includes e.getMessage(). The message may be null, but text concatenation handles that without crashing.

For tests, I want to start two tasks with different actions and check that each one acts on its own action. I also want a null bitmap to show the load-failure toast, and a thrown save or wallpaper exception to show its matching toast.